The expanding menu's animation code is named backwards. The public method that closes the menu is called as if it expanded it. The one that opens it is named for collapsing. The per-button helpers are called "show" and "hide" even though they only move buttons in and out. The two listener classes follow the same inverted naming. Placeholder names like view2, arg0 and mMenu make it worse. The behaviour is fine, but the names mislead anyone reading or calling the code. I want every animator, listener and local name to say plainly whether it opens or closes the menu, with no change in behaviour.

Right now createExpandAnimator's own comment says it builds the retract animation, and it fills the set from createShowAnimator. That helper is documented as moving a button from its spread-out position back to where it started. ExpandClickListener calls createExpandAnimator when menu.expanded is already true, which means it runs to close the menu. It then attaches ExpandAnimationListener, which hides the buttons and dismisses the tips at the end. createCollapseAnimator is the reverse. It is documented as the opening animation, builds its set from createHideAnimator (the outward move), and attaches CollapseAnimationListener, which shows the buttons at start and the tips at end. The runtime wiring is right. Every name in the chain just says the opposite of what happens.

The obvious shortcut is to swap the two public names, so createExpandAnimator opens and createCollapseAnimator closes. I don't want that. "Expand" and "collapse" sit awkwardly next to the class name ExpandMenu and the expanded flag. After a swap, any caller written against the old meaning would still compile and quietly do the wrong thing. Open and close match the openRotate and closeRotate animations the listeners already start on toggleButton. So I'm going with createOpenAnimator and createCloseAnimator, and OpenAnimationListener and CloseAnimationListener. For the per-button helpers, "show" and "hide" clash with showButtons and hideButtons, which only toggle visibility. createSpreadAnimator and createGatherAnimator describe the movement itself and can't be confused with visibility.

While I'm here I'll rename the locals and parameters. view2 becomes button in hideButtons, showButtons and addButton. In the listeners, the constructor argument mMenu becomes menu, assigned through this.menu, and arg0 becomes view or animation. I won't touch the orientation branches, the margin setup in addButton, the animators reset, or the empty-array handling in the open and close methods. That includes the case where no items exist and animators is set to null before playTogether. Nothing about timing or order should change.

The one ordering detail I have to keep is in ExpandClickListener. expanded is set to true before the open animation starts, so showTips sees true when that animation ends. On close it is set to false only after the animation has been started. I'll keep the comment that explains this and only change which method names are called.

createOpenAnimator and createCloseAnimator are public, so this renaming breaks anything else in the project that calls the old names. I still need to search for other callers of createExpandAnimator and createCollapseAnimator and update them. Because the two names are inverted, each old call must be mapped carefully: old expand becomes close, old collapse becomes open. The two listener classes move to files named after their new class names. Nothing should reference the old class names afterwards, and that also needs a search.

A test should pin the behaviour, not the names. A first click on the toggle should set expanded to true, make the buttons visible as the animation starts, and call showTips when it ends. A second click should clear expanded and, on normal end, hide the buttons and dismiss the tips. Cancelling either animation should only make toggleButton clickable again, without hiding buttons or closing tips. It is also worth checking that after the close animation each button's translation is back at its starting position. That proves the close path really uses the gather movement and the open path uses the spread movement.